The role's pay record is fixed: getPayRecord always gives 5, whatever the role actually has. Options that depend on it, such as pawn consignment, behave the same for every role. The game should answer according to the role's real record, and the paths for both cases should be testable.

Today RoleSprite.getPayRecord returns 5 for every role. That value lacks the VIP bit 0x20, so 寄售贵重品 always answers "无法使用当铺寄售功能". The grid test can reach the pawn screen only by pushing a PawnStage onto the canvas by hand. That skips the NPC option's own path to the screen, so that path is never exercised. I want the pay record to be a per-role value with a setter. Where it gets filled from the role data still needs a look.

In this test I keep the refusal check for the unpaid role. Then I call setPayRecord(0x20) and press FIRE on the same row, and assert that PawnStage opens. Other checks of the record change with it. The stall is refused, then opens for a paid record. 托管 is refused in the fight test and allowed once setPayRecord(2) is called in the monster fight test. Those tests need matching updates.